The privacy settings screen has no way to control 好友验证 (friend verification). Users should be able to turn this friend-request verification on or off from privacy settings. The choice must be saved to the user's cloud profile so that the switch reflects the saved state when the screen is opened again.

The privacy settings screen reached through row_privacy_setting currently offers the hide-personal-info control, which writes hide and hideMobile into the cloud profile. There is no toggle for friend verification, so a user cannot change it from the app. I plan to add a privacy_friend_switch row with a privacy_friend_switch_chk checkbox. The checkbox initial state comes from the profile's friendSwitch value, and tapping the row flips it and writes the new value back. Other screen or server-side code probably needs to change as well, and that still needs a look.

For the test, I reset wangwu's profile in the teardown/setup block with friendSwitch seeded to 1, so the switch starts checked. The test then taps the row, leaves the screen, reopens it, and asserts that the box is now unchecked. This checks the full round trip through the stored profile rather than only the local checkbox state, which matters because a toggle that only flips in the UI would pass a weaker test.